The quiz check coroutine returns an empty flow through an unclear `P7.EmptyFlow` singleton when the lesson state is empty. That singleton is not the coroutines library's own empty flow. It should return the standard library empty flow instead, so the code lines up with the real kotlinx.coroutines API used elsewhere in the UI code.

Today `QuizCheckCoroutine` reads the `Outcome` from `this.result` and casts its value to `LessonState`. When `b.isEmpty()` it returns `EmptyFlow.INSTANCE` imported from `P7`, and otherwise it builds a `HomeSuspendAdapter(1, outcome)`. The `P7` package name is unclear. The neighbouring UI classes are moving to the real library types: `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons`, `BuildersKt.launch`, `Unit.INSTANCE` and `MutableState`. Leaving this one reference on the odd type keeps the file tied to something that is probably going away.

I could keep a singleton reference, but the public way to get an empty flow is `FlowKt.emptyFlow()`, and it does not depend on the library's internal class layout. So I swap the import and call it. The `Continuation` and `Unit` imports already point at `kotlin.*`. The non-empty branch stays as it is. A test should check two things: an empty `LessonState` yields a flow that completes with no emissions, and a non-empty one still goes through `HomeSuspendAdapter`.